In the long-click listener that shows the stored database version, the SharedPreferences local is called `ispref`. The name is unclear and reads like a typo. It should have a plain, descriptive name, with no change in what the listener does.

Today the listener opens the "REPLACEDATABASE" preferences in private mode and stores them in a local called `ispref`. It reads "DATABASE_VERSION" with an empty-string default and shows a toast of "DB:" plus that value. Everything runs inside a try/catch that swallows any exception. The name `ispref` is unclear and hints at a boolean "is" flag, but the variable holds the whole preferences object. That mismatch is the only problem here, and it is a readability problem, not a behavior one.

I will rename the local to `prefs` and leave every call around it as it is. The preference file name, the key, the default, the toast text and the empty catch all stay. The variable is local to this method, so nothing else refers to it and no other code needs to change. I am not touching the empty catch block here, because that would change behavior and belongs in a separate decision. A test, if one is written, should check that the toast still shows "DB:" followed by the stored version, or just "DB:" when none is stored.